In IcerikDetayActivity, the dialog that asks a logged-out user to sign in before adding to the watchlist is held in a variable called `dialog1`. The name says nothing about its purpose and is easy to mix up with other dialogs nearby. It should get a descriptive name. Behavior must not change.

In the watchlist branch of the menu handling, when the user is not logged in, the code builds a `SysabexInputDialog` named `dialog1`. It sets the message from the `loginrequired_watchlist` page-manager string, sets the positive and negative button texts, attaches a `SysabexDialogListener`, and then calls `show()`. The numeric suffix hints that other dialog variables sit in the same scope. That makes it harder to tell which dialog is being configured or shown. I rename it to `loginDialog`, which matches its only role: prompting for login.

This is a pure local rename. Every use is inside this else block: the constructor, the three setters, `setDialogListener`, and `show()`. So all of them change together and nothing outside is affected. Before settling on the name, I should check that no other local or field called `loginDialog` is already in scope in this method, so nothing is shadowed or clashes. No new test is needed. It should be enough to compile and briefly check that the login prompt still appears and responds when a logged-out user taps add to watchlist.